The BLE controller service misbehaves in several ways. A scan that is stopped by hand and started again can be cut short by the old scan's timer. The connection listener receives the GATT status instead of the new connection state. A reply frame split over more than two notifications is returned half-built. The handler's RSSI and MTU messages act on the literal text "address" rather than a real device. The gatt map may be null when first used. The service's listener and scan-record types should also move to the set its callers now use. Correct, complete data and accurate state matter for every connected device.

The scan path posts a new anonymous Runnable to messageHandler every time a scan starts, and that runnable stops the scan after scanPeriod. The early return keeps a second start from adding another timer while a scan is running. A manual stop, though, only calls startOrStopLeScan(false), and the code's own comment says it leaves the timer in place. If someone stops and restarts within the period, the stale timer stops the new scan early. I want the runnable held in one final field, scanTimeout, so the stop branch can call removeCallbacks on it. A flag checked inside the runnable would also work. Removing the callback is simpler, though, and leaves nothing pending on the handler. Declaring the field below the method is fine, because it is set at construction.

In onConnectionStateChange, connectListener.onConnectionStateChange is passed status, which is the GATT result code, while listeners want to know whether the device connected or disconnected. Passing newState fixes that. The listener interface's doc says it receives either the status or the new state, so its signature stays as it is. Any existing implementation that compares the value against success codes still needs a look.

The reassembly code has a real gap. When bytes are already buffered, it appends the whole next notification and returns the result with no length check, then clears the buffer. A frame therefore comes from at most two notifications, and a third piece is lost or taken for a new frame. My plan is to append each continuation to pendingBytes. I then compute the frame length as 5 plus the unsigned byte at index 2, return exactly that many bytes once they are all there, and clear the buffer. Until then the method returns the empty msg and waits. There are some edge cases. The buffer is probably only started by a first notification of at least 5 bytes, so index 2 should exist, but I should confirm that nothing else fills pendingBytes with fewer. Bytes beyond the frame length in the final notification are dropped by the clear. The 5 + n rule is documented for type 0x03; whether frames of other types are ever buffered still needs a look.

The handler's cases 6 and 7 pass the string "address" to readRssi and call requestMtu3 with -1. Those can never reach a device. They should read the address from the message bundle under the key "address", and the MTU from msg.arg1. Every place that sends what 6 or 7 needs checking, to make sure it fills the bundle and arg1.

bluetoothGatts is declared with no initializer. Unless something assigns it before use, lookups and puts throw on null, so I will initialise it with a HashMap at the declaration. The data, MTU and RSSI fields and setters switch to DataAvailableListener, MtuChangedListener and ReadRemoteRssiListener. The flag and UUID checks switch to ScanRecord, whose parse replaces parseFromBytes. Callers that implement or pass the old types must be updated too.

Tests should pin down several things. A scan stopped and restarted inside scanPeriod must still run its full time. The connect listener must receive the connection state. A frame split across three notifications must come back whole, and a short tail must make the method wait for more bytes. Messages 6 and 7 must use the supplied address and MTU. The map must be usable straight after the service is created.